Language-dependent behaviour in the main activity is unreliable. The options menu and the calculator popup often show the wrong language's menu, and the "change to English" and "change to Vietnamese" actions can reload and claim success even when that language is already active. The popup also goes by the device's country rather than the app's language. Menus and language switching should follow the app's current language consistently, so a Vietnamese user sees Vietnamese menus and redundant switches are recognised.

Every language check in this activity compares strings with `==` or `!=`, such as `getLanguage()!="vi"` or `getCountry()=="US"`. In Java that compares references, not contents, so whether `Locale.getLanguage()` returns the same instance as the literal is an implementation detail. In practice the `!=` checks probably tend to be true, which means `onCreateOptionsMenu` nearly always inflates `menu_main`. It would also mean the `changeEnglish` and `changeVietnames` branches re-apply the locale and show the "converted" toast instead of falling through to the "currently English" message. `showPopUp` is worse: it keys off the country being "US", so an English user in another region lands in the wrong branch regardless of the comparison bug.

I'll switch every check to `"vi".equals(...)` or `"en".equals(...)`, putting the literal first so a null language can't throw. For the popup I'll use the same test as the options menu, not vi → `menu_calc`, otherwise the other one. That makes both menus agree and removes the region dependency. I'm keeping the deprecated `configuration.locale` here, because moving to `getLocales()` is a separate concern. A test should set the locale to vi_VN, en_US and en_GB and assert which menu resource is inflated in each case. It should also check that choosing the already-active language hits the "currently" branch without calling `recreate()`.